Across the app, every `findViewById` result is still explicitly cast to its view type (`ListView`, `SwipeRefreshLayout`, `TextView`, and so on). The compiler and lint now flag these casts as redundant. The casts are noise in fragments, dialogs, pop-up windows and adapters. We want them gone project-wide, with no change in behaviour, so the code is easier to read and the warnings disappear.

In the cloud room list fragment, `onCreateView` looks up `mRoomListView`, `mRefreshRoomLayout` and `mNoMeetingContainer` with explicit casts. `initViews` does the same for `mLoadingTextView` from the footer view. `findViewById` is probably generic in the SDK version we compile against, returning `<T extends View> T`. The target type is then inferred from the assigned field, which makes each cast redundant. Dropping the casts changes nothing at runtime. A wrong type would still fail with a ClassCastException at the assignment, as it does now.

I'm making the same mechanical edit in the sibling private room list fragment, the dialogs, the pop-up windows, the chat and file fragments, the view holders and the main activity. That keeps the style consistent instead of leaving a mix. I'm keeping casts on `getTag()`, because that returns `Object` and is not generic. The one edge case is a `findViewById` call whose result feeds a method call or overload without a typed target. There, inference could pick plain `View` or fail to compile, so I still need to check those sites. A clean build is the real check. Existing UI behaviour should stay unchanged, including the non-selectable loading header.